The AuthProviderViewHolder constructor does not compile as Java: it runs null checks before calling its superclass constructor, and it reads the binding's root view with property syntax. The view holder must compile and keep rejecting null arguments so the auth provider list can be built.

Right now the constructor calls Intrinsics.checkNotNullParameter on view, onAuthProviderClick and translationsRepository, and only then calls super(view.root). Java requires the superclass constructor call to be the first statement, and view.root is not a Java accessor, so this has to become super(view.getRoot()). Java gives me no way to run the checks as statements before super, so I move the call to the top, keep the three checks right after it, and update the Javadoc so it describes that order. Field assignments stay the same.

One edge case changes. A null view now fails inside view.getRoot() with a plain NullPointerException, before its named parameter check can run. Null onAuthProviderClick or translationsRepository still reach their named checks. A test should cover that valid arguments set binding, onAuthProviderClick and translationsRepository. It should also check that each null argument throws, without expecting the parameter-name message for view.